The PeldaTiaActivity screen locks itself to portrait by passing a bare number to setRequestedOrientation, which needs a comment to explain. Readers should be able to see the portrait lock from the call itself, with no magic number and no explanatory comment to keep in sync.

In onCreate, PeldaTiaActivity sets its layout and then calls setRequestedOrientation(1), with a comment saying that 1 is SCREEN_ORIENTATION_PORTRAIT. The behaviour is right, but the intent lives only in the comment. If someone edits the number, the comment turns stale with no warning, and anyone reading has to trust it or look the value up. Android already provides the named constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I'll pass that instead and delete the comment, since the name says the same thing.

This needs an import of android.content.pm.ActivityInfo. The constant's value matches the literal the comment describes, so runtime behaviour should not change: the screen still stays in portrait, and the button setup below is untouched. I could declare the orientation in the manifest instead, but that would move the setting somewhere else. Other activities may use the same literal and probably deserve a look. A quick check that the screen still won't rotate is enough.